The changkong fragments and the HD dialog use names that do not match their types. In the HD fragment the adapter and view model carry generic "changKong" names even though they are the HD-specific classes. The add/edit callbacks call their ModelAction argument "modelEvent". The BGM fragment holds its BGM view model under a "Zhubo" name, and the Goods fragment uses the generic name too. These screens sit side by side and share the same patterns, so the wrong names make them easy to confuse and slow to read. Each field and parameter should be named after the HD, BGM, Goods or ModelAction type it holds, with no change in behaviour.

Right now the HD fragment keeps a lazily built ChangKongHDAdapter in a field called changKongAdapter. Its ChangKongHDViewModel, created in onCreate through ViewModelProvider(this), sits in a lateinit field called changKongViewModel. In onViewCreated it observes four LiveData streams from that view model: modelRespInfo, resp, addResp and editResp. It starts the first loadData and repeats it on pull-to-refresh. In onDestroy it calls release(). Its add and edit overrides take a ModelAction but call it modelEvent. The dialog's private field has the same mismatch. None of this is wrong at runtime. It is a naming problem: a reader sees a ModelAction called an "event", and fields whose generic names could as easily belong to the Goods or BGM screens.

The sibling screens share this problem. The BGM fragment keeps a ChangKongBGMViewModel under the name changKongZhuboViewModel, which is actively misleading. The Goods fragment uses the same generic changKongViewModel as the HD one. So I want one rule across them all: each field is named after the type it holds. That gives changKongHDAdapter and changKongHDViewModel here, changKongBGMViewModel in the BGM fragment, changKongGoodsViewModel in the Goods fragment, and modelAction for ModelAction values in both the HD fragment and ChangKongHDDialog. The BGM fragment's adapter is a ChangKongZhuboAdapter, so changKongZhuboAdapter already matches its type and stays as it is.

I could write a single typealias or a shared base field, but that would change structure for what is only a readability fix. A plain rename keeps every observer, every loadData call and the release() call in onDestroy exactly as they are. That makes it easy to review as behaviour-neutral. I will also leave the existing comments alone, for example the note that currentItem has to be set before deleteItem or edit is sent. Those rules still hold after the rename.

There are a few edge cases. changKongHDViewModel is a public lateinit var, not a private one, so some other code might reach it by its old name. I need to search the project for references to changKongViewModel on this fragment before I treat the rename as local. The add and edit overrides probably implement ChangKongHDDialog's SaveListener. Kotlin warns when an override's parameter name differs from the supertype's, and callers that use named arguments bind to the interface's name. So the interface declaration needs a look, and its parameters should be modelAction too, so the override matches and no named call site breaks. In the dialog, modelAction shadows nothing, but I must rename every use of it, including the non-null assertions in the edit branch, or it will not compile.

Other files are likely to follow the same pattern, such as other changkong fragments or view models that use the Zhubo or generic names. I will search for changKongViewModel, changKongZhuboViewModel and modelEvent across the module and rename each one where the type makes the correct name clear. I will not touch identifiers whose names already match their types.

A test for this mostly needs to confirm that nothing changed. The project must still compile with no leftover references. The Kotlin parameter-name warnings on the SaveListener overrides should be gone. If a fragment test exists, it should still show the same flow: the refresh spinner stops when modelRespInfo arrives, a successful add reloads the list, a successful edit applies currentItem to the adapter, and a successful delete removes the remembered row.